The user-coin singleton in app.usercoin is being renamed from UserCoinManager to BaseAdapter. NewcomerRewardActivity still imports and calls UserCoinManager to read the check-in navigation state, so it will stop compiling once the rename lands. It needs to follow the new name.

In onCreate, NewcomerRewardActivity reads the current check-in config by calling getInstance().getNavigationState().getValue() on UserCoinManager. It casts the result to CheckinConfig and finishes the activity if the value is null. The class is being renamed to BaseAdapter in the same package. Every caller has to switch, or the build breaks on the dangling import.

The fix is a plain rename. I replace the import with app.usercoin.BaseAdapter and point the onCreate call at BaseAdapter.getInstance(). The cast, the null check and finish() all stay as they are. I'm not adding an alias or a leftover UserCoinManager class. The other callers are switching directly in the same pass: CheckInActivity, CheckInPacketActivity, UserSession, HttpRequest and the settings and withdraw fragments. That includes UserSession's AppSettings, which now comes from app.usercoin. I still need to grep for any remaining references to UserCoinManager. There is no runtime behaviour to test. A successful compile is the real check, plus a quick launch of the newcomer screen to confirm it still reads the config or finishes when the config is null.